When rows in the class list are recycled, a class name can keep styling, such as an icon or marker, left over from the row shown there before. Each row should show only its own name and decorations, and search-hint styling should apply only to that source.

In bindClassName the SpannableStringBuilder is cached in the TextView's tag and reused across binds. Only clear() runs before the new name is appended, yet the comment claims it removes the previous row's spans. I doubt clear() reliably drops every span, for example an image span at the start, so a recycled row can probably inherit decoration from an earlier item. Calling clearSpans() after clear() makes the reset explicit and cheap, and it keeps the caching, so I don't need to allocate a new builder for every bind. I'll also update the comment to match.

The decoration block currently runs for any non-null sourceTag. I want it to run only when sourceTag equals SEARCH_HINT_SOURCE. Using equals on the constant also handles null. Any other case labels in that switch would become unreachable, so I need to check whether any exist. A test should bind a closed item from the search-hint source, then rebind the same view with an open item or another source, and confirm no spans remain.